The web view setup class gates several behaviours on the Android API level using bare integers such as 19, 21 and 30. These are the cookie handling, the choice of user agent string, the mixed-content and layer-type settings, and the WebP path in the image-loading code. A reader has to remember which release each number means, and lint flags these checks as unclear. The other places in the app that do version checks are being cleaned up the same way. Every version check here should read as a named Android release, and runtime behaviour on every device should stay exactly as it is.

The web view setup compares Build.VERSION.SDK_INT against literal numbers in several places. It enables third-party cookies only when the level is at least 21. It picks an old-style user agent below 19 and an Instagram-flavoured one below 21 when the URL contains instagram.com. It sets mixed-content compatibility mode and hardware layers from 21 up, with a separate hardware-layer branch at 19 and above. In the image-loading callback, it builds a WebResourceResponse from a WEBP_LOSSY stream only at 30 or above. Every one of these is a magic number, and nothing tells a reader that 21 means Lollipop or 30 means R.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and R for 30. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. The >= checks stay >= and the < checks stay <. I could add a small helper such as isAtLeastLollipop(), but that adds indirection for no gain. The named constants are also what lint recognises when it reasons about API guards. That matters for calls like setAcceptThirdPartyCookies, setMixedContentMode and the WEBP_LOSSY compress format.

The edge cases are the boundary levels themselves. At 19 the device must still skip the pre-KitKat user agent and must still get the KitKat hardware-layer path. At 21 it must take the Lollipop branch. At 30 the WebP response is built. Because the constants equal the old literals, every boundary falls where it did before. I am not changing the branch bodies, and that includes the WebP response that is created and never used; that is outside this cleanup.

The same substitution belongs in the other files that do version checks. That covers the download folder choice below R, the setMediaPlaybackRequiresUserGesture guards that use JELLY_BEAN_MR1, and the ViewPager2 offscreen limit, where -1 becomes OFFSCREEN_PAGE_LIMIT_DEFAULT. A test, if any, should pin down that the chosen user agent and the third-party cookie flag at levels 18, 19, 20 and 21 match the current behaviour. Robolectric with a configured SDK is probably the easiest way to do that.